On the phone home screen, the filter item in the toolbar and the action/defect count badges should be handled by the phone screen itself. Tapping the filter item should open or close the filter drawer of whichever tab is currently showing (defects, files, apps or quality), and new counts should appear on the tabs of the left drawer. Right now the shared base activity does this for every screen. That generic handling does not know how each home screen tracks its current tab, so phone users can end up with a filter button that does not reliably act on the tab they are looking at.

Right now BasePhoneActivity inflates menu_dashboard_activity and hides menuItemSync, but it has no handler of its own for the filter item. It relies on BaseActivity. BaseActivity.updateBadge stores the event in badgeEvent and pushes it to the NavigationDrawerFragment found in frameLeftSlide. Its comment already says the tablet dashboard does that push itself, so the base is duplicating per-screen work. I am moving both behaviours out of the base. The base will only cache the last counts, and each home screen will act on them. BaseDashboardActivity gets its own filterMenuSearch case, which looks the fragment up in frameContainer.

For the phone, a container lookup is probably the wrong source, because the visible tab is tracked by mNavController. So onOptionsItemSelected will take mNavController.getCurrentFrag() and call toggleFilterDrawer on whichever of CommonDefectBaseFragment, CommonFileBaseFragment, CommonAppBaseFragment or CommonQualityFragment it is. The file fragment needs the CONTENT_FILTER option. Any other item falls through to super. I am not adding CommonBaseTaskFragment here. It lives in the tablet package, and whether a phone tab can show it still needs a look. If the current fragment is null or of another type, the item is still consumed and returns true, and nothing happens. The order of the instanceof checks matters if any of these classes extend one another, so I should verify their hierarchy.

For badges, the override calls super.updateBadge first so badgeEvent stays cached, then pushes to the drawer in frameLeftSlide inside runOnUiThread. The event may be delivered off the main thread. The base method carries @Subscribe, but the override does not. I expect the bus to dispatch virtually to the override, but that needs checking so the drawer doesn't get the counts twice or miss them.

Alongside this, BaseActivity loses its MenuItem handling and the fragment imports. checkAndShowFilterMessageAlert is widened to accept a plain Fragment. Tests should pin down a few things: tapping the filter item on each phone tab type toggles that tab's drawer, and the call returns true. A BadgeEvent delivered to the phone activity should both update badgeEvent and reach the NavigationDrawerFragment's updateBadges exactly once.